The live quizzes screen has fallen out of step with the code it depends on. Its layout binding, the quiz view model, the request-result wrapper, the quiz response model and the test-attempt, test-promotion and test-analysis launchers have all moved to new names, so this screen probably no longer builds. The screen should work as before with the current APIs: the close button closes it, the start button asks the view model to act on the quiz, loading and detail states toggle as they do now, and each outcome opens the right attempt, promotion or analysis screen.

Right now `LiveQuizzesFragment` wires `binding.backButton` to finish the activity and `binding.ctaButton` to call `viewModel.updateQuizLiveData` with the test id. It shows and hides `binding.loadingView` and `binding.quizDetails`, reads `success.result` from `RequestResult.Success`, calls `viewModel.fetchLiveQuizzes`, and fills the detail card from `response.quizResponse.data`. Every one of those names is now stale. The binding ids in the layout have changed, and the view model, result wrapper and response model are probably renamed as well. The same kind of renaming shows up in the other fragments I'm touching, so this looks like a project-wide move rather than a one-off.

The fix is mostly a one-to-one mapping with no change in behaviour. The close icon becomes `closeIv`, the CTA becomes `startQuizBtn`, and the loading view becomes `loadingState`. The detail card include becomes `renroVelState`, with its `ratingText`, `dateText` and `actionText` getting title, question count and duration, as before. `titleText` and `subtitleText` cover the total-marks label and value, `infoSection.text` holds the live-test tag, and the date row becomes `quizEndsInTv`. The result is read through `success.data`, the response through `quizzesDetailsResponse`, and the fetch is `getLiveQuizzes`. The CTA label, the enable and disable rules, and the registered state all stay as they are, just pointed at the new button.

The launch parameters need more care because the field names carry meaning. In `openLiveClass` the old code put the test id into `courseId` and set `isLive` and `fromRenroVel`. The current `TestAttemptStartParams` takes `testId`, `isTimerRunning` and `isQuiz`, and the launcher is called with `TestAttemptLauncher.startTestAttempt`. I'll pass the test id as `testId`, set the timer running and mark the attempt as a quiz, and update the comment so it no longer describes the old field swap. `openNotesScreen` moves from `courseId`/`liveBatchId` to `testId`/`courseId`. For `TestPromoStartParams`, the mapping is intentFlags→`flag`, autoOpenAnalysis→`IsFullAnalysis`, lectureEndTime→`endTime`, screenName→`type` and classTitle→`testName`. `TestAnalysis2Activity.startWithTestAttempt` now names its argument `testId`. The values themselves stay the same, including -1, 67108864 and the 30-day check.

There are two edge cases. The new params seem to want a non-null `testId`, while `openLiveClass` and `openTestPromotion` receive `String?`. I'll fall back to an empty string instead of widening the API, though that means a missing id quietly becomes "". Also, the observed LiveData values for upcoming, result and in-progress quiz data now look nullable. Each observer should return early on null so it doesn't dereference `testDetails`, and the in-progress observer only navigates when a value is there. A null emission then does nothing, instead of crashing.

I'm leaving `handleSuccess` alone apart from the `data` rename. Other result types still only hide loading, and the lookups by id for the progress, no-network and error containers stay null-safe as before. I also need to check the layout file and the view model to confirm the new ids and names really exist, and check that the `isQuiz`/`isTest` flags are still populated the same way.

A test should check that the start button calls `updateQuizLiveData` with the test id and the quiz flag. It should check that a null value on each of the three quiz LiveData streams causes no navigation. It should check that a successful `QuizWithRegistration` fills the card and toggles the total-marks views for live and non-live tests. And it should check that the attempt and promotion params carry the expected test id, course id, flag and type values.